The catalog click handler for quotes, sale, loan and rental detail screens, and the external scanner dialog, is built on older dialog and formatting helpers that the rest of the app is leaving behind. The fragments it talks to now hold different quantity and text dialogs and a different number-format holder, so this handler no longer fits them. I want it moved onto the app's shared alert utility, the standard AndroidX alert dialog and the fragments' current modals and formats. Every click should behave as before: the same messages, the same price choices and amounts, and quantity edits reaching the same row.

Right now `CatalogClickHandler` switches on a case number and, for cotización rows, routes each button to an older helper. Warnings such as `minimo_elementos`, `sin_precios_adicionales`, `sin_precios_adicionales_2` and `transaccion_confirmada_pagos` go through `DialogUtils.showMessage`. The price lists and the event dialog in case 9 use a custom `AlertDialogBuilder` that ends in `build()`, and case 9 sets its message by writing into `((DialogParams) params).message`. The free-cost entry for tipo 20 configures an `InputDialog` with `reset`, `setMaxLines`, `setTitle` and `setMaxLength`. The quantity dialog gets its row through `selectedIndex` and is opened with `showCantidad`. Number formatting reads `numberFormat` or `amountFormat` from a `UiContext`.

The fragments and the other click listeners are moving off these helpers. `ClickDispatcher` and the two venta click listeners already use `Mensaje.alert`, `AlertDialog.Builder`, and quantity modals that take the row through `setTag(position)`. If this handler keeps the old types, it stops matching the fields it reads. Those fields are `fragment_cotizacion_add.whatsappDialog`, `cantidadDialog` and `configLoader`, `detail.formatos`, and the case 8 target, which is now the external scanner modal.

I will use AndroidX `AlertDialog.Builder` directly, with `setTitle`, `setItems` or `setMessage`, then `create().show()`. I won't wrap it in another helper, because the sibling listeners already build dialogs this way. `Mensaje.alert` takes the same activity, string resource and null callback, so those calls swap one for one. Tipo 20 gets the text modal's own calls instead. `setTextNormal` takes the place of the reset, `setLines(1)` keeps it to one line, `setHint` shows the cost label, and `setTextLenght` applies `numberLength`. The input type stays 8194. All amounts now format through `NumberFormats.decimalFormat`.

There are a few things I need to check. `whatsappDialog` is shared, so I need to confirm `setTextNormal` clears whatever an earlier use left behind, as `reset` did. The label now counts as missing when `StringUtils.isEmpty` says so, not `isBlank`. A label made only of spaces may therefore show as-is rather than as `sin_alias`; that depends on how `isEmpty` is written. The tipo 20 cost used `numberFormat` before and the price list used `amountFormat`. Both now use `decimalFormat`, so I should make sure it rounds the way both did. The name `PriceCalculator.reportQuoteSize` is unclear next to `calcularSubTotal`. I need to confirm it still recalculates the subtotal after `btnMas` and `btnMenos`.

Beyond this file, the flat-versus-multiplier flag on `PriceAdjustment` is renamed to `isFlat`, and the row position now travels as a tag on the quantity modal. So whatever reads the quantity result must take the position from that tag. The fragments must declare the new modal and format types, and `PriceCalculator` has to provide `concat3` and `showConfirmDialog`.

A test should pin down several behaviours:
- Removing the only item of a saved cotización (id not -1) shows the minimum-items alert and removes nothing.
- With base 100, a flat extra of 15 lists 115 and a multiplier of 1.2 lists 120. Slot 0 holds the base, and the base is `precioRef` when it is set.
- Prototipo 30 items get the message instead of a price list.
- A quantity edited in the dialog lands on the tapped row.
- `btnMenos` never takes a quantity down to zero.
- In case 9, only the negative button deletes the event.